The settings screen still relies on the old free-standing UI helpers from the `ui` package and on activity and application calls that the rest of the app has moved away from. The `app.ui` package now groups these helpers, the application singleton is reached in a new way, and the article list activity updates its toolbar through a single call. The settings screen should be brought in line so that it builds again and behaves as before. Notification permission checks, feedback email, review app, open-source licences and the toolbar refresh must all keep working.

Today the settings fragment imports `applyLocaleContext`, `asArticleListActivity`, `startActivitySafely` and `startExternalActivity` from the `ui` package. It calls the launch helpers as plain functions that take the activity as their first argument. It reads the application through `JpApplication.instance`. When the fragment is set up, it calls `act.refreshArticleList(null, true)`. The neighbouring fragments are moving to `app.ui` helpers, `JpApplication.getInstanceOrCreate()` and `updateToolbar(...)` on the activity. This fragment needs the same treatment, or it will stop compiling once the old symbols are gone.

I'm switching the imports to `app.ui` and calling `startActivitySafely` as an extension on the activity. This covers the feedback email, the licence screen and the notification settings intent. The old `startExternalActivity` import has no counterpart among the new imports, so the review-app preference will also go through `startActivitySafely`. Any behaviour that only the external helper had is probably lost, for example special flags or error messages for intents that leave the app. That difference needs a look before I accept it. The empty-email guard stays as it is, so nothing launches when `emailIntent` is null. For `hasNotificationPermission`, I'm using `getInstanceOrCreate()`, which the podcast fragment already uses. That fits a check that can run early in the fragment's lifecycle.

Replacing `refreshArticleList(null, true)` with `updateToolbar(null, true)` assumes the new method takes the same title-plus-flag shape. The other fragments call it with `(it)` and `(title, false)`, which supports that, but the meaning of the flag should be checked. A test should open the settings screen and check three things. The toolbar shows the settings state with the primary divider colour. Tapping feedback email and review app each launch their intent without crashing when no handler exists. The notification row reflects the result of `areNotificationsEnabled()`.